Environment-backed fragment properties are all typed as Any?. Every presenter or view model read through them needs a cast, and the fragment-data check is awkward to call from fragments. I want callers to declare the property's value type so reads come back typed. I also want the failing-assertion path to log a plain error instead of going through the separate failure-report helper. This should match how the navigation extensions and fragment UUID are now exposed.

Right now `property` and `lazyProperty` always build an `EnvironmentProperty<EnvironmentProvider, Any?>`. So `PresenterFragment`, `ViewModelFragment` and `MVIFragment` get untyped delegates and have to cast at each use. The natural fix is to make both functions generic over `T` and pass it through to `EnvironmentProperty`. Call sites can then write `lazyProperty<T> { ... }`, or let a delegated `var presenter: BaseMVIPresenter<S, A>?` infer it. I'll keep `property` with a fixed id and `lazyProperty` recomputing the id on every access, exactly as the doc comment says. Those callers also change to build their keys from `fragmentUUID` instead of `getFragmentUuid()` or `fragmentUuid`. They call `checkFragmentData` as an extension on `MozartFragment`, so the explicit `this` argument goes away.

In `checkFragmentData`, `isMain` has become a property on the activity, so the call loses its parentheses. I'm also replacing `Log.reportFailure(LogTag)` with `Log.error(LogTag, "Assertion in $this failed")` and dropping that import. The behaviour should stay the same: a null value with a non-finishing main activity only logs info, a null value with any other non-finishing activity makes the code warn, log the error and finish the activity, and otherwise nothing happens. A test should pin that branch down. It should also check that a typed lazy property reads back the value stored under its computed key. Other users of `property` or `lazyProperty` will probably need a type argument too, so I should search for them.